Our fragments and activities still cast every findViewById result to its view type, as in ApproveFragment's onCreateView. Since findViewById is now generic, these casts are redundant, add noise and trigger lint warnings. Please drop them throughout the app so view lookups read cleanly, with no change in behaviour.

In ApproveFragment.onCreateView I look up progressBar, swipeRefreshLayout, errorView and recyclerView with explicit casts such as (ProgressBar) and (RecyclerView). I'm relying on findViewById being the generic form that infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. The same pattern appears in AllTranscationFragment, AddaFragment, ReportsFragment, AccountFragment, ViralSenaAccount, UserReportsHistory and SingleReportDetails, and probably in other screens, so I'll strip them everywhere in one pass rather than leave a mixed style.

I'm not switching to view binding. It would be cleaner long term, but it means layout and build changes that are out of scope for a cleanup. The one edge case is a field whose declared type differs from the view's real type. That already throws ClassCastException today, and inference moves the same failure to the assignment, so nothing gets worse. I'll leave the imports alone, since the fields still need these view types, and no new test is needed. Existing UI checks just have to confirm each screen still inflates and refreshes.